When a Downjoy login dialog returns success (2000) but the token or umid is empty, the game gets no login callback. It is left waiting with no answer. That case should be reported to the game's login listener as a failed login (1000).

Today LoginDialogCallback.callback handles 2000 by reading the token from loginInfo. If the token or umid is empty, it only logs "token Or memberId is null" and stops. Neither loginWithToken nor owner.loginListener is called, so the caller never learns the login ended. The other outcomes already report back: 2001 reports failure 1000 and 2002 reports cancel 1001. This one success-but-incomplete path is the gap.

I keep the log and, in the same branch, call owner.loginListener.onFailture(1000, "用户登录失败"). I reuse code 1000 because it is the failure code this callback already uses, so the game needs no new case. I guard on a null listener, as other adapters do, since a callback can probably arrive before login has set it. A null data object and unknown codes still produce no callback. I also update the doc comment to say 2000 can report 1000. A test should feed code 2000 with an empty token, and again with an empty umid. It should check that onFailture(1000) fires once, that loginWithToken is not called, and that nothing breaks when the listener is null.